HowToUseFragment, like the other fragments, still calls the host activity and context through terse one-letter helpers such as S() and T(). That makes the setup code hard to read and check. It should use the standard, self-describing fragment accessors, and its behaviour must stay the same.

In HowToUseFragment the view setup gets the host activity through S() before it wires up the ad binding. Later it passes T() as the context to CardRenderer.setupPager. Nothing in the file says what S and T are. From where and how they are used, they probably stand for requireActivity() and requireContext() on the base class. The other fragments, BravoLinFragment, FrameEditFragment and MainFragment, are moving from S, T, k, r, n and R to the named AndroidX methods at the same time, so this file should follow the same pattern.

I keep the require* variants rather than getActivity() or getContext(). They throw if the fragment is detached, which probably matches what S() and T() did, so the fragment behaves the same. It also means no new null handling is needed here. For testing, I want to check that the fragment still inflates and the pager is set up with a valid context when it is attached to an activity.